In the city menu's 内政/封地 list, tapping a fief's row does not reliably open that fief's panel: the entry looked up is the wrong one. The menu also stays active behind the panel, so the world map ignores touches after returning. Tapping a row should open the right fief and leave the map usable.

When a row is confirmed in the city menu, the code branches on cityTab. Tab 5 calls handleNetResult, which clears idx and cityTab, records the previous state and switches screens for the selected entry. Tab 6 calls closeCurrentPage, which only hides the menus. These two branches look swapped: the tab that needs to open the selected entry reaches the wrong routine. So the fief row either reads from the city table or just closes the page, and that depends on which tab the fief list really uses, which I still need to confirm. I'll swap the branches so tab 5 closes the page and tab 6 runs handleNetResult.

Both close paths also leave cursorSlot set. That is probably why the menu keeps hold of input after the panel returns, so the world map gets no touches. Both routines should reset cursorSlot to 0 along with idx and cityTab. The test enters the world and starts with cursorSlot 2. It opens 内政, picks 封地 and taps the first row. It then checks three things: the state becomes 12, FiefPanel.cityKey equals CityData.getCityId(0), and cursorSlot is back to 0.